Logging calls in the codebase are inconsistent. Some files reach the logger through its instance and call `logError`, others use `logE` on the instance or directly, and others use a short `e`. Because of this, search, review and refactoring across views, repositories and flows are harder than they need to be, and every new call site has to pick one of several forms. The goal is a single way to log an error-level message with a tag and a lazy message. Existing log text and tags stay exactly as they are, and app behaviour is unchanged.

In AutoEllipsisTextView, every debug line goes through `LogTools.instance.logError(TAG) { ... }`. That covers the onMeasure entry, the setMaxLines notice, the calculateMaxLine entry, the per-line sum trace and the return value. Other files call `LogTools.e(TAG)`, `LogTools.logE(...)` directly, or `LogTools.instance.logE(TAG)`. All of them take a tag and a lambda, so they differ only in spelling. I want one entry point, `LogTools.logError(TAG) { ... }`, called straight on LogTools, and every call site moved to it.

The alternative would be to keep the `instance` accessor and move everything onto `instance.logError`. I'd rather drop the indirection. The shorter names, `logE` and `e`, are the other obvious candidates, but `logError` says what it does. Before I rewrite any call sites, I need to confirm that LogTools really exposes `logError` directly with the same tag-and-lambda shape. That depends on how LogTools is declared, and I still need to look at it. I also need to check whether `e`, `logE` and `instance` get removed or kept as deprecated, so that the callers I don't touch still compile.

In this file the change is purely mechanical. The lambdas stay the same, so message text and lazy evaluation are preserved. The measuring logic is untouched: the `maxHeight >= 0 && maxHeight < measuredHeight` guard, the `maxLines != targetSetMaxLine` check before remeasuring, and the `Int.MAX_VALUE` return for a non-positive height all stay as they are. One detail to keep in mind is that the first log in onMeasure reads `measuredHeight` before the local val shadows it, so it logs the view property. That stays true after the change.

For a test, I'll build the project and search for any remaining `LogTools.instance`, `LogTools.e(` or `logE(` calls. A small unit check on AutoEllipsisTextView could pin down that calculateMaxLine still returns `Int.MAX_VALUE` for a zero height. Beyond that, there is no behaviour change to assert.